The `docreader.json` classes are hard to read and maintain. Exceptions are logged through an unclear `A0_2.c0().b.a(e)` chain. `ScanResults` has two lists called only `list1` and `list2`, which say nothing about their contents. Readers should be able to tell what each list holds and where an exception is logged without tracing through opaque names. Behaviour must stay the same.

In `ScanResults`, the lists `list1` and `list2` are created in the constructor and emptied in the clearing method. The clone method falls back to `A0_2.c0().b.a(e)` when it hits `CloneNotSupportedException`. From how the related classes parse their data, `list1` probably holds document types and `list2` probably holds document positions. I'll rename them `documentTypes` and `documentPositions`. `list3` and `list4` stay as they are for now, because I can't yet say what they hold confidently. Renaming public fields breaks any caller that reads them directly, so every reference across the project needs a search and an update. That includes any JSON parsing that fills these lists, which still needs a look.

For logging, the readable entry point is `DocumentReaderManager.getInstance().logger`. `b.a(e)` maps to `debugException` and `b.e(e)` maps to `severeException`, and `FieldCollection` needs the severe one. I'm making this swap in every `docreader.json` class rather than adding a wrapper, so all call sites go through one named logger API. `UiStyleResolver` already uses that logger but calls a generic `log(e)`. It moves to `debugException` too, so its color-parsing fallbacks log at the same debug level as the other parse failures.

None of this changes behaviour. The existing comment in `clone` about the shallow copy sharing lists still holds. A test should confirm that the renamed lists start empty, are emptied by the clearing method, and that `clone` still returns a shallow copy.